The database adapter classes repeat their class name as a string literal in every log call, which invites typos and tag drift if a class is renamed. Each class should log under one tag defined in a single place, with the insert path tidied at the same time. Logging output and stored data must not change.

In the adapter, `delete`, `insert` and the exception path of the query method each pass the literal "ExtSDKDataAdapter" to `Logger.d` or `Logger.e`. `UserDBOpenHelper` does the same with "UserDBOpenHelper" in its constructor, `onCreate`, `onUpgrade` and each `upgradeToN` step. I want every call to use a single class-level `TAG`. I still need to confirm that each class declares one and that its value is exactly the old literal. Otherwise the log tags change, and anything filtering logs by name would silently miss them.

In `insert` I am also dropping the temporary `l` and returning `UserDBUtils.insert(...)` directly. The behaviour stays the same: a null `info` still returns -1L, a successful insert returns whatever `UserDBUtils.insert` reports, and an exception is still logged and falls through to 0L. I am not restructuring the method beyond that, because the aim is a cleanup, not a behaviour change.

The tests replace the bare 0 mode with `Context.MODE_PRIVATE` in the same spirit. The existing database tests, which cover a fresh database and the upgrade from old versions, should pass unchanged. That confirms nothing observable moved.